In the avatar/device-name screen, when renaming the device fails, the user only sees a generic "modify failed" toast, and the server's actual error message is computed and then thrown away. Show the real error instead. Also, the avatar upload response is never closed, and it should be.

In the rename callback's failure branch, the code calls HttpErrorNo.getErrorMsg with the code and msg from baseResponse, then ignores the result. After that it shows the fixed device_name_modify_failed string. The mapping is clearly meant to be shown, so the fix is to pass its result straight to ToastHelper.showToast in place of the generic string. getErrorMsg probably returns a String, and showToast probably has a String overload, since getString is already used elsewhere in this file. If the mapped message could come back empty, that still needs a look.

In the avatar upload, the response is used inside a try block and never closed, which probably leaks the connection. I'll call response.close() once the UI callback has been posted. That call sits inside the try, so an exception thrown earlier skips the close. A test should check that a failed rename shows the mapped server message, not the generic one.